Product cards in the menu's product list show a stray "product" type tag even though the server sends no tag for them. The same stray text can appear in the tracked-products list and the promotion detail. Cards should show no tag when the server provides none, so shoppers do not see a meaningless internal word.

When a card gets no tag from the server, it probably falls back to showing the item's type, which is the literal word "product". The fix belongs in the shared card rendering, not in each screen. So in this test class I only pin the behaviour down in the menu list. The tracking and promotion tests get the same "product" absence check, and the tracking test now tracks 花東越光米 as well. Whatever binds the tag still needs a look to confirm where that fallback comes from.

The new test opens the menu, taps 米麵雜糧, clicks the first child of right_list, and settles. It then asserts that 台灣糙米 and 花東越光米 appear and that "product" does not. Checking both names matters: without them, a list that never rendered would pass the "no product" check without proving anything. The test runs under the h2000dp qualifier so the tall screen lays out all the cards, not just the first few, which means the Config import is needed.